Many classes still implement the app's own KoinComponentHolder interface and get their Koin through KoinComponentHolder.KoinHolder. They should be standard Koin components that read the global Koin context directly, so the custom holder indirection can be retired. KoinHolder3 needs the same treatment.

KoinHolder3 implements KoinComponentHolder, and its getKoin forwards to KoinComponentHolder.KoinHolder.getKoinInstance(). It caches nothing and asks the holder again on every call. The holder is only a layer over the process-wide Koin instance. Keeping it means every consumer depends on a custom interface rather than Koin's own KoinComponent. I'll make the class implement org.koin.core.component.KoinComponent and return GlobalContext.INSTANCE.get() from getKoin. The same switch goes into KoinProvider2, KoinHolder2, StateObserver and the other implementers, so that removing the holder later does not break anything.

One thing I need to check is the return type. Here it is declared as KoinApp. Sibling classes that had KoinInstance or KoinRuntime are being moved to org.koin.core.Koin, so I should confirm that KoinApp matches what KoinComponent.getKoin expects. Otherwise it also needs changing to Koin, along with an import. Behaviour should stay the same as long as Koin is started before first use. A test should check that getKoin returns the same instance that GlobalContext holds after startKoin.